Every place that opens the "cmkPrefs" shared preferences, including CallWSGetCandys, passes a bare 0 as the mode. Readers have to know that 0 means private, and lint flags these calls. The mode should be stated by name everywhere, in app code and tests, with no change in behaviour.

In CallWSGetCandys, the SOAP header is built by reading "sessionToken" from getSharedPreferences("cmkPrefs", 0). The other web-service callers do the same, as do SessionTokenEncriptado and several Robolectric tests. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It just makes the intent readable and keeps every call site consistent. I considered pulling the prefs name and mode into one shared helper, which the repeated code invites. I'm holding off because that is a bigger refactor touching many files. The narrow swap is easy to review.

Each file needs an android.content.Context import. CallWSGetCandys already imports several android classes but probably not Context, so I add it. Nothing else changes: an empty token still sends an empty SessionToken element. No new test is needed. The existing tests that write and read "sessionToken" through the same named mode should keep passing, which confirms that the stored values are still shared.